The pod locating and naming screens need shared helpers that the current utilities lack. The screens should draw under a transparent status bar, and a naming screen opened from the locating screen should get the same window treatment. The screens also need the device's screen width and height in pixels to size their pod views.

Today ContextUtils only covers toolbar concerns: the home-as-up arrow and a tinted navigation icon. It has nothing for window setup or screen size. The pod locating and naming screens probably need both, and those screens are being ported in, apparently from Java given the @JvmStatic style. I add the helpers here so every screen shares one place for them instead of each one repeating the same window flags. setUpWindow makes the status bar transparent and sets the deprecated LAYOUT_STABLE and LAYOUT_FULLSCREEN systemUiVisibility flags, with the deprecation warning suppressed. I keep that older API rather than moving to WindowInsetsController, which keeps the behaviour the same across the supported API levels. initialize simply calls setUpWindow, so a naming screen can ask for the locating screen's window by that name.

getScreenWidth and getScreenHeight read the context's displayMetrics. That gives the current display in pixels, which changes on rotation, so callers should read it when they lay out rather than caching it. All the new functions carry @JvmStatic so that Java callers can call them directly on the object. The naming screen test mainly pins down the naming flow, but it does set up the activity under Robolectric, so these calls must not throw there.